InvoiceForm carries several duplicate accessors: getSubTotalText, getTaxEntryMethod, getItems, isInvoiceDocType, formatAmount and a few others, each one only forwarding to another method. Callers use different names for the same value, which makes the code harder to follow. The form should expose one accessor per value, with every caller on the canonical name.

In this footer, updateAmounts fills the subtotal through getSubTotalText. That method only returns getSubTotalNumberText. openInvoiceItemForm passes "tax_entry_method" from getTaxEntryMethod, which its own comment says just returns getDecimalPlaces, because the view model keeps the tax entry method in decimalPlaces. Both are plain aliases. Once the aliases are removed from InvoiceForm, this file has to call the canonical methods directly. The extra key stays "tax_entry_method" and keeps the same value, so InvoiceItemFormActivity sees no difference. The call reads a little oddly with getDecimalPlaces, but that is how the value is already stored. Renaming the field would be a bigger change than this cleanup needs.

The same swap is needed in the header, the list adapter, ConvertInvoiceFragment (getItems becomes getDocItems) and the template info fragment (isInvoiceDocType becomes isInvoice). Any other caller of the removed aliases probably needs a look as well. A test should check that the subtotal text and the tax_entry_method extra come out the same as before.